The QR code screen starts a network request for the user's QR code and never cancels it. If the user leaves before the response arrives, the result is still delivered to a fragment whose views are gone. That can crash the app or leak the fragment. The pending request should be dropped once the fragment's view is destroyed.

The fragment builds a signed request through OkHttpClientManager.HttpHelper.getService().getQRCode(...), subscribes on the io scheduler, observes on the ui scheduler, and probably hands the result to an Action1 that sets imgQrcode. The Subscription returned by subscribe is thrown away. onDestroyView only calls super, so nothing stops the callback from running after the view is torn down. At that point the ButterKnife-bound imgQrcode may be stale, and the Action1 keeps the fragment reachable. I could guard inside the callback with an isAdded() check. That still leaves the request running and the reference held, so I'd rather keep the Subscription in a field and cut it off at the lifecycle boundary.

I'll store the result of the chain in mSubscription. In onDestroyView I'll unsubscribe it if it is non-null and clear the field, and do this before super.onDestroyView(). The null check covers the case where the view is destroyed before any request was made. Unsubscribing an already-completed subscription does nothing harmful. If the request code can run more than once per view, an earlier subscription would be overwritten, which is worth a look. A test should destroy the view while the request is pending and confirm the callback never runs.